The review section's binding on the product page does not expose everything the screen needs. The reviewer name is typed only as a plain view, so its text cannot be set directly. There is also no way to reach the "no reviews" message or the container that wraps the review widget. Fragment code should be able to show the reviewer's name and switch between the empty state and the review list.

Right now ReviewBinding declares userName as a bare View and casts the result of findViewById(R.id.userName) to View. Any caller that wants to set the name has to cast it again. The layout also has a "no reviews" text and an enclosing ConstraintLayout for the review widget, and the binding has no fields for either. So code that toggles the empty state has to look them up by hand, or it can't do the job at all. I'll retype userName as PfTextView and add tvNoReviews (PfTextView) and clReviewWidget (ConstraintLayout). Each is a @NonNull final field assigned in the constructor through root.findViewById with the matching R.id and a cast. That keeps the same style as every other field, rather than adding lookups in the fragment.

The ids tvNoReviews and clReviewWidget probably need to exist in the review layout, and userName's element has to really be a PfTextView there. Otherwise the cast fails or the field is null despite @NonNull. That still needs a look. VipLayoutBinding is getting the same treatment for the question/answer section, and VipFragment is being rewired alongside. A test should inflate the layout and assert the three fields are non-null and of the expected types.